Starting a route from the route card misbehaves in several ways. On Android 11, the location permission prompt never gets the driver to background location. A unit whose record has no "Activo" field crashes the prepare step instead of being treated as free. A failed unit lookup gives no feedback at all. A failed start write leaves the spinner showing with no message. The spinner checks against the placeholder labels also compare references rather than text. Drivers need to be able to get through permissions and see clear errors, so they are not stuck on a frozen card.

On Android Q and above, the click listener asks for permissions only when both background and fine location are missing. It then requests fine, background and INTERNET together, one second later, with request code 10. Two things go wrong. A driver who already has fine location but not background is never asked again, because the condition uses AND. On Android 11 a combined request for fine and background location is ignored, so the prompt does nothing useful. The driver can end up running without background location and never see why.

I want the check to fire when either permission is missing, so it becomes an OR. The request itself is staged. I first read whether fine location is granted into a final local so the delayed Runnable can use it. If fine is not granted, I ask for fine location and INTERNET. If it is, I ask for background location on its own. Each tap still ends after posting the request, so the driver taps again after granting, and I keep the comment saying so. A test should deny both permissions, tap, and wait 1000 ms. It should then expect the fine-plus-INTERNET array, grant fine, tap again, and expect only the background permission.

The spinner guards in both the prepare and start branches compare getSelectedItem().toString() to "UNIDAD", "ORIGEN" and "DESTINO" with !=. That compares references. Whether it works depends on string interning in the adapter, which I shouldn't rely on. Switching to !equals makes the placeholder check mean what it says. The prefix check on prepareRouteText already uses equals, so this also makes the two checks consistent.

In the Firestore callback for the unit document, `boolean unidadActiva = document.get("Activo", Boolean.class)` auto-unboxes. A document without the field, or a missing document, gives null and throws. The existing comment already says false means free, and treating absent as free is the sensible reading. So I use Boolean.TRUE.equals(...), which maps null to false. The comment should say "false or missing". A test should put an empty map at unidades/15, prepare, and expect the label to become "Iniciar Ruta". The same unboxing pattern on "PP" in the login listener is being handled alongside this, in the same way.

When the task is not successful, nothing happens today, and the driver gets no word of it. I add an else branch that calls activity.showMessage("No se pudo consultar la unidad", "error", 0), matching how other messages are shown. Whether the progress view also needs resetting on that path is worth a look. I'm keeping this branch to the message.

In the start step, the failure listener on the write already makes startRouteCard and btnCancelar clickable again. But prepareRouteText stays GONE and progressView stays VISIBLE, because those were set before the write began. The card looks busy forever. I restore prepareRouteText to VISIBLE, hide progressView, and show "No se pudo iniciar la ruta" so the driver knows to retry. The comment noting that the label changes only inside the callback still holds, so one tap still runs at most one step.